After calling disconnect() on the client and then connecting again, the heartbeat does not come back cleanly. Disconnecting stops the heartbeat thread for good, and a Java thread cannot be started twice. Heartbeats should keep working across any number of disconnect and connect cycles.

Right now HeartbeatThread tracks its own volatile running flag. Its overridden start() sets the flag, and quit() clears it and interrupts the thread. disconnect() calls quit(), so after one disconnect isRunning() reports false for good. Anything that later checks isRunning() and calls start() again would probably hit IllegalThreadStateException, because a Thread object cannot be restarted. The flag can also read false while the thread is still alive. On top of that, an interrupt during sleep only does continue, so an interrupt alone never ends the loop. I still need to check where start() is called.

I'd rather keep one long-lived thread than recreate it. The loop already checks client.connected and a null connection each tick, so it can stay alive while the client is disconnected. So I drop the flag and quit(), let isRunning() return isAlive(), loop forever, and return on InterruptedException so an interrupt ends the thread. disconnect() no longer touches the heartbeat. Separately, connect also resets reuseSession to false. A test should run connect, disconnect, connect without an exception and see heartbeats resume. It should also check that an interrupt makes isRunning() go false.